The progress recycler screen binding refers to lifecycle observables through the unclear type names `b0_2` and `V_2`, and reads their current value through an unclear `d()` accessor. It should use the standard AndroidX `LiveData` and `MutableLiveData` types and `getValue()`. The same applies to the other generated bindings. As things stand, the code is hard to read and hard to check against the view models it observes. It also cannot line up with view model fields declared with the standard types. Behaviour must stay exactly the same.

Today this binding tracks two observables from its view model, `searchInputState` in slot 0 and `pageState` in slot 1. The change dispatcher casts the incoming object to `b0_2` and hands it to `onChangeViewModelSearchInputState` or `onChangeViewModelPageState`. Each handler sets its dirty bit only when `fieldId` is 0. In the rebind pass, each observable is held as a `V_2`, registered with `y(slot, ...)`, and unwrapped with `d()` before passing through `o_2.v`. From there the search-input value drives recycler visibility through `BindingUtils.BoolToVisibility2`, and the page-state value sets the `loading` flag. The names `b0_2`, `V_2` and `d()` are unclear. From how they are used, they are plainly the mutable and read-only live data types and the value getter.

The goal is to name these as `androidx.lifecycle.MutableLiveData`, `LiveData` and `getValue()`. I keep the split as it is: `MutableLiveData` in the cast and handler signatures, and `LiveData` for the locals read in the rebind pass. I don't widen everything to `LiveData`, because the cast has to match whatever is actually registered for slots 0 and 1. The handlers ignore their parameter anyway, so the narrower cast only documents intent. I leave `o_2.v` and `y` alone. What they are still needs a look, and renaming them is a separate concern from the lifecycle types. Nothing else in the logic changes: the masks `0xd` and `0xe`, the null defaults when `viewModel` is null, and the dirty bit each handler sets.

This only compiles if the view model fields `searchInputState` and `pageState` are typed so they can be assigned to `LiveData`. The view model declarations probably need the same rename, and so does every other binding that uses the old names. Region list, player header and episode detail bindings are among those getting the same lifecycle renames, and the player header also moves its `DownloadAnimationFrame` import from `app.animation` to `timeline`. I have to make sure no stray reference to the old names remains anywhere, or the build breaks. Edge cases stay as they were: a null view model or a null current value goes through `o_2.v(null)`, so visibility and loading keep their existing defaults.

A test should pin down that behaviour is unchanged. It should check the following:
- Posting true or false to the search input state and re-executing bindings toggles the recycler visibility.
- Posting to the page state updates the loading state.
- A change with a nonzero `fieldId` returns false and leaves the dirty flags untouched.
- A page-state change alone does not recompute the list visibility.